Across the home screen widgets, event metadata is typed loosely: interfaces return raw Map or Map<*, *>, and item lists are untyped. Analytics code and views such as the add-prescription widget have to treat the metadata as Map<String, Any?>. The widget contracts should declare eventMeta as a string-to-string map, and the views should compile against them, so analytics payloads stay consistent and type-checked.

Right now AddPrescriptionView keeps its eventMeta as Map<String, Any?>? because the widget contracts only promise a raw Map. The interfaces ActionTitleWidget, StoreCategoryWidget, GridWidget2 and ScalableWidget, and the ImageCollection classes, are moving to Map<String, String>. Once they do, the view's field should become Map<String, String?>? so it matches what the widgets supply. Keeping the value type nullable is deliberate: wherever the field gets filled, a null value in the map must not break it. The analytics side is also gaining typed load events that take Map<String, String> and copy its entries into the params, so tightening the view's field keeps it in line with that contract.

The same pass touches two other places in this view. The model's accessor for the prescription data is now `data` rather than `prescriptionData`, so both the subtitle block and the terms-and-conditions click have to read `model.data`. TrackingStatusDrawable is set up through setStatus and setPosition calls instead of property assignment, presumably because its accessors no longer map to Kotlin property syntax. The status stays ACTIVE and the position stays 256, so behaviour does not change. Other callers of the renamed accessor and of the drawable still need a look. A test should check that the terms link still opens the tncInfo link and that the loading icon still shows the active drawable.